In this manager class, several methods take an `Edition` record in a parameter named `dataSource`, while the same methods also take, or work on, real `DataSource` values. Reading `addEdition(dataSource, edition)` or `getEditions(dataSource)` suggests the wrong type, and it makes the edition-bitmask helpers easy to misuse or misread during review. Please give the `Edition` parameter a name that says what it is, throughout these helpers. Behaviour must not change, and callers must keep working as they do now.

Several helpers take a `final Edition dataSource` parameter: `addEdition`, `removeEdition`, `enableRecord`, `getEditions` and `saveEditions`. The class also has a `DataSource` type, a field named `edition` of type `DataSource`, and `DataSource` parameters named `edition`. So the name of each variable points at the other's type. In `addEdition` that produces `getEditions(dataSource)` followed by `editions.add(edition)`, where the thing called `dataSource` is an `Edition` and the thing called `edition` is a `DataSource`. Nothing is broken at runtime. The problem is purely that the names mislead.

I am renaming the `Edition` parameter to `record` in all five methods. Nearby code already uses that word: `applyEditionBitmask` calls `record.d(...)` on its `Edition`. Renaming the `DataSource` side instead would mean touching the field `edition` and more call sites, and it would not fix the root confusion. Only the `Edition` parameters need to change. The null guards in `addEdition` and `removeEdition` have to use the new name. So do the lambdas in `enableRecord` and `saveEditions`, which capture the parameter and pass it to `setRecordEnabled` and `applyEditionBitmask`. Because the parameter stays `final`, the lambda capture is still valid. `getEditions` and `saveEditions` are public, but Java callers pass arguments by position, so renaming their parameters does not affect any call site.

While reading `getEditions`, I notice its comment says that `applyEditionBitmask` writes the bitmask back to the same field that `getEditions` reads. However, `getEditions` reads `record.c()` and the writer calls `record.d(...)`. It is unclear whether those accessors refer to the same stored field. That question deserves a separate look and is outside this rename. For testing, the behaviour should be identical. Existing coverage of adding and removing an edition, and of the round trip from `saveEditions` to `getEditions`, should pass unchanged. A clean compile confirms that every reference was updated.